The view-binding classes, including AdapterCallAttachmentBinding, find their child views through a helper in an image-loading library's package, `com.bumptech.glide.c_2`, whose name is unclear. That ties layout binding to an unrelated dependency and makes the lookup hard to read. The bindings should use the standard AndroidX view-binding lookup instead. Each class should still report the first missing view and otherwise bind exactly as it does today.

Right now `bind` in AdapterCallAttachmentBinding resolves iv_attachment_action, iv_chat_attachment, pb_attachment and view_background in order, each through `c_2.v(id, rootView)`. A null result breaks out of the `missingId` block, so only the first absent view is reported. The problem is the dependency, not the logic. A Glide-package class with an unclear name has nothing to do with view lookup. I will switch to `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`, which is the lookup the view-binding library provides for this job. Its arguments come in the opposite order, root first and then id, so each call has to swap them. I keep the casts, the `id` assignments and the break-on-null flow the same, so the error path still names the first missing id. I won't write a local `findViewById` wrapper, because a shared library call is the simpler choice.

The same swap applies to every binding class that imports `c_2`, such as PaymentTabFragmentBinding, ViewYdButtonV2Binding and DialogPaymentLoadingBinding, and each one needs the import replaced. The module also needs the viewbinding artifact on its classpath, which I still need to check in the build files. A test should inflate each layout and confirm that binding succeeds. It should also confirm that a layout missing a view still fails and names that id.